The census segmenter builds its user-vintage scan count query with types and calls whose names are unclear, such as `v.c.c.k.i_2`, `v.c.c.k.k_2`, `Id.e()` and `a.a(...)`. Nobody can tell from reading the code what the query filters on. The same query style is used across the app, and those call sites are being moved to the database library's named query-builder and where-condition API. This spot should read the same way. The count it produces, and therefore the segment chosen, must not change.

Today `currentScanCountQuery` is typed as `v.c.c.k.i_2`, and its conditions are `v.c.c.k.k_2` values. A user-vintage query builder is joined to `LabelScan` on `Local_label_id`. A condition from `LabelScanDao.Properties.Id.e()` is attached to the join. A user filter from `CommonHelpers.resolveApplication` is then added through `currentScanCountQuery.a.a(...)`, and `f()` gives the count. The code works, but the names hide the intent. Other call sites are already moving to greenDAO's `QueryBuilder`, `WhereCondition`, `eq`, `where`, `unique` and `list`, so this file stays the odd one out until it follows.

I'll import `QueryBuilder` and `WhereCondition`, retype the builder and the conditions, and use `where(...)` for the user filter. I read `e()` on the id property as the not-null test, so it becomes `isNotNull()`. That matches the intent of "only rows with a label scan". I still need to confirm this against the property class, because a wrong mapping would silently change the count. I'll leave the join call `g(...)`, its `v.c.c.k.f` result, `preScanned.f.a(...)` and the final `f()` count alone for now. Their named counterparts are less certain, and renaming by guess is riskier than leaving them. The join comment mentions `e()`, so it probably needs a look as well.

Passing an empty `WhereCondition[]` as the extra conditions should behave like no extra conditions, as the empty array did before. A test should seed user vintages for the current user and another user, with and without a linked label scan. It should then check that `currentUserVintageCount` counts only the current user's rows that have a label scan id.